The generic RecyclerView adapter misbehaves in several edge cases. Passing the adapter's own item list back into setData leaves it empty. A load-more listener that finishes loading synchronously leaves the loading row stuck. Asking for a view type while no data list exists can crash. Running an action on a header view that is not currently attached to the RecyclerView can throw. Removing the last item when an empty view is configured animates a removal instead of showing the empty state. Each case should simply work, so that screens built on this adapter neither crash nor get stuck.

In setData's non-null branch, I clear items and then addAll(data). If the caller hands back the same list instance, for example something taken from the adapter itself, clear() also empties data, and the adapter ends up with nothing. I take a defensive copy of data first and work only from the copy. The emptiness check then becomes copy.isEmpty(). I expect data is already known to be non-null in that branch, since the other branch nulls items, so the null-safe CollectionUtils call is no longer needed. That is worth confirming against the branch condition.

The scroll listener calls loadMoreListener and sets loadMoreLoading = true only afterwards. If the listener loads synchronously and resets the flag to signal completion, my assignment overwrites the reset and the loading row never goes away. Setting the flag before the callback lets the callback have the last word. notifyDataSetChanged and the smooth scroll still follow the callback. I'll update the comment so it explains the new order.

getItemViewType compares position against items.size(), and an existing comment claims items is non-null there. But setData can set items to null, so this path can throw. Using getDataCount(), which presumably treats null as zero, makes a null list count as no data. The header action path calls recyclerView.getChildViewHolder(headerView) directly. That call probably throws when the view is detached or belongs to another parent. I check headerView.getParent() == recyclerView first and otherwise use a null holder, which the existing null check already skips. In removeItem, removing the final row while an empty view exists changes the row's type from item to empty. A plain notifyItemRemoved would give RecyclerView the wrong picture. So when getDataCount() is 0 and getEmptyCount() > 0, I fall back to notifyDataSetChanged.

Tests should cover the following. Calling setData with the adapter's own list keeps its contents. A listener that clears the loading state synchronously leaves it cleared. getItemViewType works after setData(null) without throwing. The header action on a detached header does not throw and does not invoke the action. Removing the last item with an empty view set yields the empty view type and a full refresh.